PortfolioDetailPage2 cannot be filled by the record task yet. That task looks for the page's list under the name "table", but the page only exposes it as listView, so the portfolio detail rows never arrive. The list should be reachable under both names.

Today PortfolioDetailPage2 inflates its layout and keeps the KGIListViewH found at 2131296932 in listView. The record task that fills the body probably refers to that list as "table". Because the page has no such field, that code cannot reach the list. PortfolioDetailPage gets the same treatment in parallel: it gains a table alias for its listView and a timeLabel alias for its titleView. I want the two detail pages to look alike to shared callers.

I keep listView and add a public table field assigned the same instance right after the lookup. That is the smallest option. Renaming listView would break every existing caller, and so would moving the record task onto listView. Both names must refer to one object, so setting a body through either is visible through the other. I still need to check that table is never read before createView runs, since it is null until then. A test should confirm that table and listView are the same view after inflation.